The shared view model used by several screens, including TradingCircle_GjhsJsdzActivity and TradingCircle_PinkActivity, is called TradingCircle_Tongyi. The name says nothing about what the class does, so anyone reading an activity's type parameters or its viewModelClass() cannot tell which view model backs the screen. The class should carry a descriptive name, and every screen should keep working with the same view model as before.

TradingCircle_GjhsJsdzActivity extends BaseVmActivity, with its binding and TradingCircle_Tongyi as type arguments. Its viewModelClass() runs the pjddBacklightRepurchase() loop and then returns TradingCircle_Tongyi::class.java. The view model itself extends BaseViewModel and holds a lazy apiService from TradingCircle_RetrofitClient. Its name is unclear, which is why it is being renamed to TradingCircle_ChatSelectProductListViewModel. The file also moves with that rename.

This is a pure rename, not a behaviour change. In this activity I only need to update the import, the second type argument of BaseVmActivity, the declared return type of viewModelClass(), and the class literal it returns. The loop over pjddBacklightRepurchase() that runs before the return stays as it is. TradingCircle_PinkActivity needs the same edits, and its nullable return type Class<...>? should stay nullable. I could leave a typealias for the old name, but that would keep the unclear name around. A clean rename across all users is better, and the compiler will flag any reference I miss. Other references probably exist, such as other activities, fragments or reflection-based lookups in BaseVmActivity, so a project-wide search for TradingCircle_Tongyi still needs doing.

Because viewModelClass() returns a class token, the type argument and the returned class must match. A stale import would fail to compile rather than fail quietly. A test only needs to pin down that viewModelClass() on both activities returns TradingCircle_ChatSelectProductListViewModel::class.java. Beyond that, the screens should open and load data the same way they did before.